The bill-check screen opens its date picker through a class named `a` and single-letter calls (`m`, `k`, `l`, `g`, `h`, `i`, `j`). Nobody can tell what each call configures without digging into the widget, which makes the code hard to read and change. The picker should be driven through the widget's named date-pick dialog API, and it should look and behave exactly as it does now.

Right now `showDatePicker` builds an `a` from `com.codbking.widget` and calls a chain of one-letter methods. The comments around them are the only clue to their meaning. Matching each call to its comment gives this mapping: `m(1)` is the year limit, `k` is the title from `R.string.pickdate`, `l` is the `DateType`, `g` is the message format, `h` is the change listener that calls `CommonUtils.saveDate`, and `i` is the confirm listener. `j` then sets the start date with `date`, which holds `sf.parse(dateStr)` when the text parses. I want the same sequence expressed with `DatePickDialog` and its named setters: `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener`, `setOnSureLisener` and `setStartDate`. I keep those spellings exactly as the widget exposes them rather than "fixing" them, because correcting them would fail to compile.

Every argument and listener body stays as it is, so the year limit of 1, the title, the format and the parse-failure path (the exception is ignored and the start date is set with whatever `date` holds) all behave as before. The same rename has to land in `PayListActivity`, in `BalancePayListActivity` and in any other caller, because the old `a` import must go everywhere at once. In those files I also keep their existing arguments untouched. A test or manual check should open the picker here and confirm three things: the title and the year range are unchanged, scrolling still saves the date, and confirming still fills the field in the given format.